The player fragment imports the analytics object BuriedPoint under the alias BuriedPointManager and calls it by that alias throughout. Every other reference to this object uses its real name, so the alias makes the code harder to search and read, and it suggests a separate "manager" class that doesn't exist. I want the fragment to refer to the tracking object by its own name everywhere: the watch-lesson tracking on resume and stop, and the click tracking for the chat switch, fullscreen, chat messages and ad buttons. Behavior and tracked events must stay exactly the same.

Right now the fragment imports com.syritra.qukeduo.buriedpoint.BuriedPoint with an "as BuriedPointManager" alias, and every tracking call goes through that alias. There are three kinds: trackWatchLesson in onResume with the term id, live id and lesson id, trackCustomEvent("watch_lesson") in onStop, and trackClickElement calls. The trackClickElement calls use the "live_room_page" page name with element names for the interact switch, fullscreen, input message and ad button, each passing a map that holds the live id.

The alias adds nothing. It doesn't resolve a name clash, as far as I can tell from the imports, since nothing else in the file seems to be called BuriedPoint. It only hides the real type name. Anyone grepping for BuriedPoint usages misses these calls, and a reader may go looking for a BuriedPointManager class. That is the whole motivation. This is a naming cleanup.

I'll drop the alias and use the plain import, then rename each call site. The other option would be to keep the alias and add a typealias or wrapper, but that adds indirection where I want less. Before removing the alias I still need to check that no other symbol named BuriedPoint is visible in this file, such as a nested class, a local variable or a wildcard-imported type. If one were, the plain name would resolve to it or become ambiguous. I can't rule that out from memory, so I'll confirm it when I compile.

The call sites are in onResume, onStop, the onChatSwitchChanged and imgScreen click handlers, the chat message listener's receiveChatMessage, and the two onAdClick handlers. Each one keeps its arguments exactly as they are: the same event names, the same map keys, and the same nullable values drawn from termInfo and lessons. No other file needs to change, because the alias is local to this file's import.

There's no behavior to pin down with a new test. The compiled calls target the same object and methods. The real check is that the file compiles and that a search for BuriedPointManager in the file comes up empty. If analytics tests exist, they should keep passing unchanged, since the events and parameters recorded on resume, on stop and on each click are identical.